The rule detail test only checks that opening the element popup adds an element to an existence rule and that the element can be removed again. It never uses the popup itself. The test should also show two things. An element that gets something added in the popup stays after a cancel. A second element whose popup is cancelled with no conditions is dropped, so no empty element is left on the rule.

Today the test sets the rule type to TC_EXISTENCE and calls action_2 on the detail expressions. It checks that the destination is APDRuleElementPopup and takes the element from argument index 1. It then asserts that value_79 holds just that element and removes it with toRemove_78. So action_2 seems to attach the new element to the rule before the popup opens. Nothing covers what happens when the user acts in the popup or backs out of it. An abandoned popup could leave empty elements on the rule, and no test would notice.

I want to drive the popup's expressions directly. I build an APDRuleElementPopupExpressionsImpl with a null argument and give it the rule and element through setrule and setelement. Since I need it three times, a small private static helper avoids repeating that setup. State probably lives in the rule and element, not the impl, so a fresh impl per call should be fine. For the first element I call toCreateAndAdd_131, which probably adds a condition, and then afterCancel_134, which should keep it. Then I open a second popup and cancel it straight away, and that element should be dropped. The existing assertion that value_79 equals just the first element now proves both things at once, and the removal check still applies. I still need to check that index 1 is the element argument for the popup.